Several RecyclerView adapters and view holders carry tiny one-line wrappers with opaque names like `g()` and `h(position)`. They only forward to `adapterPosition`, `notifyItemChanged` or `notifyDataSetChanged`. Callers end up hard to read. I want the click handlers to use the standard RecyclerView calls directly.

In BleDeviceAdapter, `h(position)` just calls `notifyItemChanged(position)`, and `BleDeviceViewHolder.g()` just returns `adapterPosition`. The same one-line wrappers with unclear names appear on WifiListAdapter, WidgetPresenter, UserCodeAdapter, OfferObserverAdapter's holder and PartitionNameAdapter's holder. The click listeners call `g()` and `h()`, so a reader has to look each one up to know whether it means "position", "redraw one row" or "redraw all rows". They add indirection and no behaviour.

I'll delete the wrappers and point every call site at the framework member it forwarded to. Callers in ItemClickListener and MultiClickListener have to switch, and any other `g()` or `h()` users across the project still need a search. Behaviour is unchanged. In the BLE case, the old row and the new row are still refreshed before `itemClickListener` fires. A quick test should confirm that clicking a BLE row moves `selectedPosition` and reports the clicked position.